The test class for the provider has picked up some clutter. Several tests fetch a stream URL through the SDK and decode the body to a string, and each repeats that same long expression inline. The helper that starts the provider returns a value that no caller uses. The background-fetch helper is an anonymous Callable, though a lambda would do. One test spells out the fully qualified trim-memory constants instead of importing the class. I want the file tidied so the tests read more clearly. Test behaviour must not change and no new coverage is needed.

Four tests each build the same expression: Peer5Sdk.getPeer5StreamUrl applied to originUrl plus a path, passed through body, then decoded to a UTF-8 String. They are hlsPlaysThroughProxy, playlistUrisResolveAgainstRedirectedUrl, bypassLeavesFirstSegmentsAtOrigin and dashBaseUrlIsProxied. The expression is long enough that it hides what each test is checking. I'll pull it into one small helper that takes the path and returns the decoded text. body already declares IOException, so the helper can declare the same. The name playlist fits three of the four callers. The DASH test fetches an MPD manifest rather than a playlist, but the operation is the same and the name is still readable, so I'll use one helper for all four.

startProvider currently returns the Peer5Provider it creates. Every call shown throws the result away, and the trim-memory test reaches the provider through a field. I'll make the method void and drop the trailing return. The body stays the same: it builds metadata with the API key, attaches the provider, and polls PeerConfig.getServerPort until it is no longer -1, at most 100 times with a 20 ms sleep each time. I still need to check the rest of the file for any caller that assigns the return value. If one exists, the compiler will report it.

fetchLater wraps fetch(url, null) in an anonymous Callable<Object[]> and submits it to the player executor. A lambda is equivalent here. fetch throws a checked exception, so the lambda has to resolve to the Callable overload of submit, not the Runnable one. Because it returns a value, it does. The Future<Object[]> type therefore stays the same and the callers do not change. The url parameter no longer needs to be final, since a lambda only needs it to be effectively final, which it is. With that change the Callable import becomes unused, so I'll remove it.

In the trim-memory test, android.content.ComponentCallbacks2 is written out in full at both onTrimMemory calls, one passing TRIM_MEMORY_UI_HIDDEN and one passing TRIM_MEMORY_RUNNING_CRITICAL. I'll add an import, placed alphabetically before ContentValues, and use the short name. The constants and the assertions that follow do not change. After UI_HIDDEN, the engine is not destroyed and the cache entry still reports a content-length of 3. After RUNNING_CRITICAL, destroy has been called and webView.ready is false.

I considered going further and also extracting the repeated proxy-prefix string, "http://127.0.0.1:" plus the server port. Each test appends a different suffix to it, so a helper would save little and could make the assertions harder to follow. I'll leave those as they are. The assertions in all four tests stay exactly as they are. Only the way the text is obtained changes.

No production code changes, so no new test is needed. The check is that the whole class compiles and every test passes as before, especially the four tests that now use the helper and any test that uses fetchLater. A compile error in a spot I have not looked at would most likely come from a leftover use of startProvider's return value.